The anime style picker gives first-time users no guidance on how to choose a style. On the first visit, it should spotlight the first effect of the selected category. Tapping that effect picks it as it would from the list. The tutorial then never comes back.

Today ActivityEffectSelectionBinding exposes only root, back, categories and pager, so the activity cannot reach a tutorial layout. The activity sets isPhotoPicked from the intent and drives the chips and pager from the UI model. It never looks at showGuideline. My plan is to put a ViewStub (tutorialStub) in the layout and resolve it in the binding's constructor with root.findViewById(R.id.tutorialStub). A ViewStub keeps the spotlight overlay from being inflated for returning users. Making it a constructor parameter would mean changing inflate and bind, so I am leaving the signature alone.

The activity inflates the stub only when showGuideline is set, tutorialBinding is still null and the selected category has a first effect. Inflating only once matters, because a ViewStub cannot inflate twice. After that, visibility follows showGuideline. Next to this change, the XML needs the stub id and effect_tutorial. The test should open the picker, tap the spotlighted "Sunset" effect, and check three things: AnimeResultActivity starts, the tutorial root goes GONE, and a fresh open no longer shows the guideline.